The patrol enemy no longer matches the shared enemy and board code it depends on. Its sibling enemies (the bike, gunner and cannon turret) are moving to one common set of names: the gameplay-screen reference kept on the enemy, the call that switches the board's current animation, and the flag that suppresses the platform drawn under an enemy. The patrol enemy still uses the old names for all three. I want it on the same vocabulary, with its walking, turning, hit, hurt and death behaviour and its platform drawing unchanged. Until then it is out of step with the other enemies.

Right now the patrol enemy stores the gameplay screen in `screen` when it is built. It drives every animation change through `board.setAnimation(...)`: walk on spawn, turn when `turnTimer` reaches `turnDelay`, walk again when the turn completes, hit or hurt when it takes damage, and death in `die()`. In `draw` it renders the platform under itself only when both `hidden` and `hitPlatform` are false. Its siblings are moving to `difficulty` for the screen reference, to `board.setTile(...)` for animation changes, and to `hitSide` for the first platform flag. So this class is the odd one out.

The cause is naming drift between the base `Enemy`, the board type and each subclass. Each enemy picked its own spelling. The bike uses `setAnimation` and `hidden`, the gunner uses `platformHidden`, and the turret uses `play` and `suppressed`. The sibling changes converge on a single spelling, so the simplest fix here is a rename that follows them. I don't want a thin wrapper or alias keeping `setAnimation` alive just for this class. That would keep two names for one operation, which is the inconsistency I'm removing. The call arguments stay exactly as they are: the animation id, the `false` flag, and `-1` for looping or `1` for a single play.

The part that needs real care is `draw`. Moving from `!hidden && !hitPlatform` to `!hitSide && !hitPlatform` only keeps behaviour if `hitSide` is now the field that does the job `hidden` did. The turret folds its `hidden` and `suppressed` into `hitSide` and `hitPlatform` the same way, which suggests the base class defines them like that. Still, I need to check where `hitSide` is set, so the platform isn't drawn or dropped at the wrong moment. The same goes for `difficulty` holding the gameplay screen. Anything in the base class or elsewhere that still reads `screen` on this enemy needs a look.

Nothing else in the file should move. The `board.width` comparisons against `DEATH_ANIM` and `DEAD_ANIM` stay as they are. So does the `trackIndex` dispatch in `onComplete`, and so does the `stunned` handshake. In that handshake the turn clears `stunned` and the completion of `TURN_ANIM` sets it again, which restarts the countdown. The hit handling keeps exactly its current control flow, since this is purely a naming change.

To test it, I'd first check that the class builds against the updated base and board. Then I'd pin down behaviour. A freshly spawned enemy should be looping the walk animation. After `turnDelay` ticks it should switch to the turn animation and go back to walking once that completes. A hit with height 506 should play the hit animation and subtract the truncated timer from health. A death should play the death animation. The platform should be drawn exactly when both flags are false, and skipped when either is set.